A live event whose embed code has no double-quoted src attribute, for example an iframe that quotes its address in single quotes, makes the event detail screen fail while loading the player. The screen should still open and show the event details.

When live_video_source_type is "embed", the code runs a regex for src="…" over youtubeCode. It calls matcher.find() without checking the result and then calls matcher.group(1). When there is no match, group(1) throws IllegalStateException, so an iframe with src='…' in single quotes takes down the whole event screen. I want to guard the getYouTubeId call on find() returning true. On a miss, youtubeCode stays as it is, and PlayerFragment.newInstance gets the whole embed code, which the existing comment already describes as the fallback. I could widen the regex to accept single quotes as well, but that is a separate behaviour change. The guard alone removes the crash for every shape of embed code.

The test uses a single-quoted iframe for a live event. It waits for the location text to appear, then opens the event a second time without the class extra. It checks that "Evening Worship" shows straight away from what the first visit stored, though the stored title is "Evening worship" and contains() is case-sensitive. That probably depends on caching code elsewhere, which still needs a look.